The two-argument callback that draws the about screen is hard to read. Its constructor and override parameters use meaningless names like i, obj and obj2. Locals are told apart only by numeric suffixes such as keyHash2, locals3 and composer3. The header comment and some inline comments say onAction is wrapped in a ClickAction, but the code builds a TypeSelectAction. I want clear, descriptive names and comments that match the code, so the next reader isn't misled. Rendering, skipping and the reuse of remembered actions must not change at all.

Today AboutScreen takes an int and an onAction in its constructor and stores them as variant and onAction. Its j override receives two Objects. The first is cast to the composer, and the second is unboxed through Number and tested with the 0xb mask. When that masked value equals 2 and composer.B() is true, only composer.O() runs. Otherwise variant 0 emits the row: a 44-sized logo box, a two-line column, the icon buttons and a divider. Any other variant emits a BackButton. In both branches onAction is wrapped once, stored with e0, and reused until composer.f(onAction) reports a change or the stored value is the B.l_2.a marker.

The problem is naming and documentation, not behaviour. The parameters are called i, obj and obj2, so a reader has to work out that obj is the composer and obj2 is the changed flags. Inside variant 0, the box and column layout steps reuse the same measure-policy, locals and key-hash pattern. Their locals are only numbered (keyHash2, locals2, content2, keyHash3 and so on), which hides which block each one belongs to. The default branch uses composer3, changed2 and rememberedValue2, even though it sits in its own braced case block and needs no suffix. Worst, the header comment, the comment on the variant 0 wrapper and the comment in the default branch all say ClickAction. Yet the default branch visibly constructs a TypeSelectAction(13, onAction).

I'll do this as pure renames and comment fixes. The box and column setups repeat a clear pattern, so pulling them into a shared helper is tempting. But that would change the call structure and the order of T/V/q calls against the composer, and this screen's correctness depends on that order. Renaming keeps every call, key and argument exactly where it is. The new names are variant and onAction for the constructor, and composerArg and changedArg for the override. The locals become boxKeyHash, boxLocals and boxContent, then columnKeyHash, columnLocals and columnContent. In the default branch they become composer, changed and rememberedValue.

Scoping needs care. Case 0 and default are each wrapped in braces, so declaring composer, changed and rememberedValue in both is legal and does not collide. Since the constructor parameter is now named variant, the assignment has to stay this.variant = variant, or the field would never be set. The switch reads this.variant, which stays correct. The 0xb mask check is the same in both branches and must read changedArg in each. The keyed T(...) values, 1146428242 in variant 0 and 1146431237 in the default branch, stay untouched so the two branches keep separate remembered slots.

Other files that follow the same callback shape, probably MainScreenContent, ComposeLambdaDispatcher and LessonScreen, get the same treatment. That means composerArg and changedArg style parameters, dropping composer2-style suffixes, and passing literal sizes instead of a boxed local where that local served no purpose. Any further files with the same pattern still need a look so the naming is consistent.

A test should confirm that nothing observable moved. With a changed value whose masked bits equal 2 and B() returning true, only O() is called. With onAction unchanged across recompositions, each branch reuses the single stored wrapper. Variant 0 and the default branch store distinct objects under their own keys. The default branch hands a TypeSelectAction built with 13 to BackButton, and the constructor still records the given variant.